If a refresh fails partway, the app never retries it. A feed that returns an error status, or some other failure after the index has been read, leaves the stored "lu" already set to the new index's value. The next refresh against the same index then sees nothing new and skips, so the new posts never arrive until the server publishes a newer index. A failed refresh should be retried on the next attempt, downloading the same index and its feeds again. Error responses should also not be left open.

Right now doInBackground fetches the index, compares its "lu" with the stored value, and then calls Prefs.setPref for "lu" straight away, before any feed metadata or posts are written. The comment there states that this is on purpose: if a later step throws, a refresh against the same index takes the skip branch. That is the bug. A non-2xx response for any feed throws an IOException, which stops the remaining feeds and skips enablePostsTable. But the stored "lu" already matches, so the user is stuck with the old posts.

My fix is to move the setPref call so it runs just after db.enablePostsTable(), before the success message. That way "lu" is recorded only once the new posts are actually live. Any throw before that point leaves the old value, and the next refresh compares against it and downloads everything again. Redoing the work is safe because posts go into the temporary table and only become visible through enablePostsTable. I could have tried to save "lu" per feed or roll it back in the catch block, but saving once at the point of success is simpler and has no partial state. I also update the doc comment on the method to give the new order.

While here, the two places that throw on an unsuccessful response do so without closing the response. I close it before throwing so the connection is released.

The test should make one feed fail, check that the old posts remain, then enqueue the same index again with working feeds, refresh, and assert the new posts appear.